The API error path in the result callback and the performance-tracing consumer look up user-facing text through a string holder in the proxy IPC layer, not through the base module's Android string resources. That ties network code to an indirection layer for nothing more than text lookups. The toast, dialog and Firebase domain template strings should come straight from the base module's resources. Users should see exactly the same messages as before: the formatted API error toast, the environment-check text, the network error and the unknown-error text.

Today ApiResultCallback builds its default error message by formatting toast_error_api with httpCode. When resultError is "network", it swaps in dialog_desc_check_env if showEnvDialog is set, and toast_net_error if not. When resultError is "unknown", it uses have_unkonw_error. AgentCallConsumer formats FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE with the url before creating the HTTP metric. All of these resolve through proxy.ipc.AppStrings and then go to LetsBaseApplication.INSTANCE.getString, so AppStrings only supplies resource ids. I want both files to import com.valtavo.app.base.R and pass R.string.* ids directly. Going through AppStrings adds a dependency on the proxy.ipc package with no behaviour behind it, and the resources probably already live in the base module.

An alternative would be to keep AppStrings and move it into the base module. But getString already accepts a plain resource id, so another holder adds nothing. The resource names must match exactly, including the misspelled have_unkonw_error and the uppercase FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE. I still need to confirm that each one exists in com.valtavo.app.base's resources. If any is missing, the build fails, so any mismatch shows up at build time. The error codes, the -12 and -15 values, and the emitter calls stay exactly as they are.

I should also search for any other file that still imports proxy.ipc.AppStrings, and decide whether AppStrings can be removed once nothing uses it. A test should check that a "network" failure emits APIResponseException with code -15 and the check-env text when showEnvDialog is true, and code -12 with the net-error text when it is false. It should also check that the default message still contains httpCode and that the Firebase template still embeds the url.